The main screen currently has only the sounds and records tabs, so there is no way to make a new recording from the app. A menu button should open a slide-out menu with a "Record" entry, shown with its icon and label. Choosing it should ask for microphone permission when needed, then record while a dialog asks for a name. A blank name must be refused with a warning, leaving the dialog open and the recording running. A valid name saves the recording and shows it in the records tab at once. If permission is refused, nothing is recorded.

Right now `MainActivity.onCreate` only builds the `TabsAdapter` from the titles and attaches it to the `ViewPager`. There is no menu and no recording path. `NameDialog` exists, but its confirm button calls `listener.onConfirm()` with no arguments and never closes the dialog. The typed name lives in `nameInput`, which has package access. `MainActivity` sits in `com.st.sweetdreams` and the dialog in `com.st.dialog`, so the activity cannot read the name at all. That is the real blocker for a naming flow.

I'll change the listener to `onConfirm(String name)` and have the dialog pass `nameInput.getText().toString()`. I don't want the dialog to dismiss itself. A blank name has to keep it open, so dismissal stays with the caller. Making `nameInput` public or adding a getter would also work, but handing the text through the callback keeps the dialog's fields at package access and matches how it is used. Any other callers of `OnConfirmListener` still need a check, because the interface signature changes for them too.

For the menu, I'll hold a `ListView` (`menuList`) fed by `MenuListAdapter` with a single `MenuItem` carrying the key "record", the `R.string.record` text and `R.drawable.menu_record`. The `menuButton` toggles the list between visible and gone. An item click hides the list and dispatches on the item's label. The layout must supply `menuList` starting as gone, plus `menuButton`. The string, warning text and drawable resources also need a look to be sure they exist.

Recording goes through `PermissionHelper`. If `RECORD_AUDIO` is already held, recording starts straight away. Otherwise I request it with a request code of 1. `onRequestPermissionsResult` starts recording only when that code comes back with a non-empty, granted result, so a denial simply does nothing. `startRecording` sets up a `MediaRecorder` (microphone source, 3GP/AMR_NB) writing to a temp file under `getFilesDir()`. If creating the file or `prepare()` throws `IOException`, I log it and return before any dialog appears. After `start()` the name dialog opens and is set not cancelable. That way a back press can't leave the recorder running with no owner.

On confirm, a name that is empty after trimming shows the `validwarning` toast and returns. The dialog stays up and recording continues. A valid name stops and releases the recorder, inserts the name and file path through `RecordDatabaseHelper`, and dismisses the dialog. It then calls `RecordsFragment.refreshRecordList()` so the records tab updates without switching tabs. That method is probably static and tolerant of the fragment not being shown yet, but it still needs a check. Because the recorder is a field, starting a second recording replaces the reference. That's fine only if the previous one reached confirm and was released there; a recorder whose file creation or `prepare()` threw is never released.

A Robolectric test should pin down several behaviours. The menu starts gone and the button toggles it both ways. The first row shows "Record" with a non-null image background. With permission denied, choosing record opens no dialog before or after the denial answer, and the database stays empty. In the granted path, two named recordings should both appear in the records tab. Confirming a blank name should raise the warning toast and leave the dialog showing.